The plant status enquiry goes wrong when a plant description is selected. The plant code is passed on wrapped in double quotes, as ("AB1"), and SQL reads that as an identifier, not a string. The code should reach the enquiry process as a string literal, ('AB1'), so filtering by plant works.

Today prepareProcess, when beanPlantDesc has a plant description, stores "pdesc" on the AbstractEnquiryProcess as the code wrapped in brackets and double quotes, for example ("AB1"). The value is probably put straight into an IN (...) clause of the enquiry SQL. In standard SQL, double quotes mark an identifier, so the database looks for a column named AB1 instead of comparing against the text. The fix is to wrap the code in single quotes, ('AB1'). The comment above it has to say the same thing, since it documents the stored format.

I am keeping the bracket wrapping because the consumer probably expects a parenthesised list, and "equip_type" stays as it is. A code that itself holds a single quote would still break the literal; I should check whether plant codes can contain one. A test should pin "pdesc" to ('AB1') for code AB1 and check that nothing is set when getPlantDesc() is null.